The dictionary detail screen's playback state cannot be reached by the shared click and playback listeners that live outside the activity. They need to read the current audio URL, hold the media player and release it, so pronunciation playback works like the other screens.

Right now DictDetailActivity keeps mediaPlayer and audioUrl as private properties, and releasePlayer is private too. releasePlayer wraps stop() in runCatching so a bad player state cannot break onDestroy, and the field is cleared either way. The activity already imports DictDetailClickListener from app.translate. Other screens hand themselves to listeners such as EnglishCornerClickListener and PlaybackCompletionListener2, and those listeners call back into the activity. Here they cannot, because everything they need is private. I make the two fields public with @JvmField, so callers get plain field access without Kotlin accessors. I also make releasePlayer public. This matches how ScenePhrasesActivity is being opened up in the same way. I also add a companion DEFAULT_CODE of 0, which mirrors that activity's constant and is probably for the listeners to use as a default.

The lifecycle behaviour stays as it is. onDestroy still releases the player, and releasePlayer keeps its guard around stop(). Because outside code can now assign mediaPlayer, I still need to check that nothing leaves a player behind that releasePlayer will not see. DictDetailClickListener and any completion or error listener wired to this activity probably need a look so they go through these members. A test should check two things. First, calling releasePlayer from outside leaves mediaPlayer null even when stop() throws. Second, a listener sees the audioUrl that the activity set.